Toast calls across the user-profile views and several other screens pass the display duration to DialogToast.makeToast as a bare 0 or 1. A reader cannot tell that these numbers mean "short" and "long", and a typo such as 2 would go unnoticed. Every such call should name the duration with Android's standard Toast constants, so each one reads as what it is. Behaviour must not change: messages shown for the long duration today stay long, and those shown for the short duration stay short.

In UserinfoBottomView2, the network-error toasts ("网络异常，请检查网络") in checkNetAndAccost, the chat click path and the remove-from-blacklist path all call DialogToast.makeToast with 1. The "已移出黑名单" confirmation uses 0. The same pattern runs through UserinfoTitleView, UserinfoTitleView3, SVideoView, AudioMatchActivity, Dynamic_CommentsList, DynamicListFragment and UserinfoHeaderHonorBinder. The magic numbers probably mirror Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), and making that link explicit is the whole point. I should still check DialogToast.makeToast to confirm it treats its int as a Toast duration and doesn't map it some other way. If it passes the value straight through, swapping in the constants changes nothing at runtime.

I thought about adding named constants inside DialogToast, or overloads such as makeShortToast and makeLongToast. That would add API surface and force edits in the helper itself. The platform constants already exist, every Android developer knows them, and makeToast's signature can stay as it is. So each file only needs an android.widget.Toast import where it lacks one, plus the literal swapped at each call site. I'll keep each mapping exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Some calls could arguably want a different duration, but this pass is not the place to change that.

Some of these classes probably import Toast already, for example AudioMatchActivity, so I'll only add the import where it is actually missing to avoid a duplicate. The other literal 1 in DynamicListFragment, in playGiftAnimation(imageView, 1), is not a toast duration and must stay untouched. A project-wide search for makeToast with a trailing 0 or 1 will catch the files I haven't opened yet. There is little to unit-test here. A compile plus a quick manual check that the offline toast still stays up for the long duration is enough. A lint rule or grep check against bare numeric durations would stop them from coming back.